The main screen is now being filled in, and it leans on two small status helpers. One runs queued work strictly one job after another. The other applies a single UI update on the main thread, such as handing a loaded font to a callback or hiding a fragment's view for a pending item. The view-helpers test covers the card, transition and AppCompat helpers against the real Material and AndroidX classes, but not these two. A mistake in ordering or a repeated UI update would only show up as flaky main-screen behaviour. Both helpers need direct tests.

ViewHelpersTest runs under Robolectric with a themed context. It checks the card, transition and AppCompat helpers against the real library classes, and its last test confirms that an AppCompat activity gets a Factory2 and that StateBundleProvider saves an empty bundle. MainActivity now imports UiUpdateTask from app.status, and the main screen's work probably goes through SerialExecutor too. Neither has a test of its own. The end-to-end MainActivityTest needs the stub server, a sign-in and polling with waitFor, so it cannot say why an ordering or repeat bug happens.

The important property of SerialExecutor is ordering under re-entry. I build it over Runnable::run, so the underlying executor runs work synchronously, which is the worst case. From inside the first task I submit a second task between two list appends. A naive wrapper would run the nested task inline and give 1, 3, 2. A real serial executor has to queue it and run it only after the current task returns, giving 1, 2, 3. Once everything drains, the executor should be idle, so I also assert that its active field is null. If active were left set, the next execute would never schedule anything.

UiUpdateTask has at least two uses, and the test should cover both. In the font use, it is built from a ResourcesCompat.FontCallback, the code 1 and a Typeface. Running it should hand exactly that Typeface to onFontRetrieved, which I check with assertSame on Typeface.MONOSPACE. In the pending-item use, it is built from a list of pending objects, a PendingItem wrapping a fragment with code 2, and a null third argument. What the integer codes select is not clear from the call sites, so I only pin the visible results. After running, the fragment's view is GONE and the item is gone from the pending list.

The edge case I care about most is that this update happens only once. I reset the view to VISIBLE and run the same task again. The view must stay visible, because the item is no longer pending and a second run must not hide it again. The fragment needs a real view for this. So I set up a FragmentActivity and add a Fragment with a layout resource to android.R.id.content using commitNow, so requireView works right away. The login layout serves as any inflatable layout.

These tests need some housekeeping in the file. It needs imports for Typeface, ResourcesCompat, Fragment, FragmentActivity, SerialExecutor, UiUpdateTask and PendingItem from the fragments package, and the class comment should mention UI tasks. Testing here, next to the other helper tests, keeps the checks deterministic and free of the server and the tunnel. I still need to confirm that active and the PendingItem constructor are reachable from this package.